The mall's millet order detail screen has fallen behind the shared helper code. The project's view, toast, colour and hashing extensions now live together in one `app.ext` package. The common confirm dialog, the mall order-state enum and the toast helper have new shapes. This screen still uses the old package and the old forms, so the mall module does not build. The screen should work again as it did before: the same buttons for each order state, the same confirm prompts before cancel, confirm-receipt and delete, the same messages, and the same hashed trade password sent when paying.

The order detail activity takes its view helpers `gone`, `visible`, `toast`, `md5` and `getColor` from `app.core.base.ext`. It already imports `isNotEmptyString` and `runInLifeCycle` from `app.ext`, so the file straddles two homes for the same kind of helper. A sibling screen, the exchange goods activity, is being moved onto `app.ext` at the same time, so that is clearly where these helpers live now. The old package is probably gone or going, which is why this file breaks.

Most of the work is changing where each helper comes from, but a few call shapes change with it. Every `toast(this, message)` and `toast(this@MiliOrderDetailActivity, ...)` becomes a plain `toast(message)`. The `app.ext` toast probably hangs off the activity or context itself. Inside the `launchSafely` blocks I need to check that the call still resolves against the activity and not some lambda receiver. Hashing becomes `input.md5()` as a String extension in place of `md5(input)`. The three fully qualified `app.core.base.ext.getColor` calls in the state branches just need the new package path.

The confirm dialog moves from `CommonDialogFragment.show4` to `CommonDialogFragment.show`. Its setup lambda now receives four arguments. The exchange screen uses the second one as the content text view. This screen never customised the prompt; the old lambda body was empty. So I pass a lambda that ignores all four and keep the default text and buttons. The dialog still returns a boolean, and each of cancel, confirm-receipt and delete still returns early from `launchSafely` when that is false. That is the behaviour to keep. I could add specific prompt text for each action, but that would change what users see, and this task is only about catching up with the new APIs.

In the state `when`, the enum entry that used to be `MallOrderState.CLOSED` is now `MallOrderState.CANCELLED`. It probably names the same server status. That branch keeps the `guanb` icon, sets the secondary action to "删除订单" and hides the primary button. I should check in the enum that `CANCELLED` maps to the same wire value `CLOSED` had. If it only sounds similar, closed orders would fall through to no branch and show the wrong buttons. The other branches, for finished, shipped and awaiting payment, keep their labels, colours and backgrounds. I only re-point their colour lookups.

Edge cases are few. Failure paths still show the server message through the new toast, and the error handling inside each `runCatching` is not touched. The pay flow still waits on `MallTradePwdDialog.awaitTradePwd` before it shows progress. The most sensitive point is the hash. If `String.md5()` differs from the old helper in letter case or encoding, payments would fail with a password error even though everything compiles. I want to compare the two implementations before relying on it.

Other screens that still import from `app.core.base.ext` or call `show4` will need the same treatment. The exchange screen is not one, since it imported from `app.kit.core.ext` and called `showAndAwait`, and I should search the module for the rest. A test should pin down three things. First, `md5()` of a known string gives the same digest the old helper did. Second, the cancelled state shows the delete action with the primary button hidden. Third, a dismissed confirm dialog makes no network request for cancel, confirm-receipt or delete.